The notification manager has fallen out of step with the code around it. Several MainController methods it calls, a caller-text string in MainStrings, and a field of the incoming-lamp list entries now go by different names elsewhere in the project. Until its references are brought into line, the service cannot build and no notifications can be posted. Please bring the notification manager into line without changing what it does. The PHS and SIP status notifications, the withheld-caller text and the eight-colour lamp list should behave exactly as they do today.

Today MainNotificationManager reads its shared state through a handful of entry points. Inside the posting task it calls getControllerState on a controller instance when that instance is not null. It then reads the current call settings through MainController.getCallSettings. In the PHS and SIP status builders it reads MainController.getCurrentControllerState and MainController.getAccountList, and the constructor takes the withheld-caller label from MainStrings.withheldCallerText. getLampList fills eight IncomingLampList entries by setting lampId and lampName on each.

The trouble is that those names are changing in the classes this file depends on. PhsController already exposes its state read as getTelephoneState, and it now pulls the state from MainController.getCurrentTelephoneState, so getControllerState is going away. MainController's fields and helpers are being renamed in the same pass. This file has to follow. The controller state read becomes getTelephoneState, the static reads become getCurrentTelephoneState, getCurrentPhsSettingInfo and getBluetoothDeviceNames, the label becomes MainStrings.notificationNumberAnonymous, and the lamp field becomes lampCode. The new name for the account-list call is an odd fit for what the surrounding comment describes. Whether it really returns the same list needs a look at its definition in MainController before I rely on it. If it does not, the disconnected-text fallback would kick in more often than it should.

I could leave the old names in place as thin forwarding methods in MainController and MainStrings and not touch this file. That would keep two names alive for the same thing, and PhsController has already moved to the new ones, so the project would end up half renamed. Updating the callers directly keeps one name per concept. Every change here is a straight reference swap, and the control flow around each call stays as it is.

The guards around these calls should keep working as they do now. wState stays null when controller is null. A null from getCurrentPhsSettingInfo still means no new sub notification is built, and the one from the previous call is reposted at the end. The account-list read is still wrapped in a try that turns any exception into a null list, which leads to the disconnected texts. The small-icon choice on pNotParam being 2 and the ticker and text defaults built from sysDisconnectedText and sysDisconnectedNotice do not change. For the lamp list, the entries still run from 0 to 7, each with its lampName. I also need to update the Javadoc wording from lampId to lampCode so that the note tying these entries to the cases of getLampColor still reads correctly.

Beyond this file, IncomingLampList has to declare lampCode, and every other reader of lampId has to move with it. That probably includes settings screens that show the lamp choices and whatever stores the chosen value. MainStrings needs notificationNumberAnonymous to hold the same text withheldCallerText held, or anonymous callers will suddenly show a different label. MainController has to provide the three renamed static methods with the same return types, ControllerState2 and CallSettings among them. I should search the rest of the project for the old names so nothing is left calling a method that no longer exists.

A test should pin down that getLampList still returns eight entries whose lampCode equals their index, with the same colour names in the same order. It should check that the withheld-caller text shown in a notification matches the existing string. With a stubbed MainController, it should also check that a null settings object, a null controller and an exception from the account-list call still give the same notifications as before.